The in-app update manager no longer compiles against the shared update helpers. The helpers now take their callbacks under new parameter names, and this class still passes the old ones. Bring the call sites back in line so the update flow builds again and behaves as it did before.

The manager calls four helpers with named lambda arguments: ifUpdateDownloaded, completeAppUpdate, the start-update call that takes the activity, info and updateType, and triggerInAppUpdate. The names it uses are onDownloaded, onFlexibleUpdateComplete, onUpdateInitiated/onError and onUpdateAvailable. The helpers' signatures probably changed elsewhere to actionLambda, onComplete, successLambda/failureLambda and appUpdateAvailable, so the old names no longer resolve. onNoUpdate keeps its name and stays as is.

I only rename the arguments. The lambda bodies stay the same: updateIAUWidget behind the AB flag, removeIAUWidget on completion or failure, recordUpgradePromptShown on success, checkAndUpdateWidget when an update is available. I could switch to positional arguments, but named ones keep it clear which callback means success and which means failure, which matters most for the successLambda/failureLambda pair. Positional calls would break silently if the two were ever reordered. I still need to check the helper definitions to confirm the mapping, especially that onComplete still fires only for flexible updates, as the comment says. A test should confirm that the widget is removed on failure and after completion, and that the prompt is recorded only on success.